The class-question upload service no longer matches the shared API layer. The OSS upload callback now reports results through onSuccess/onFailure, and the question-submit request goes by a different name. The service has to follow both changes so that asking a class question with images builds and works again.

Today the service uploads each picked image with ApiRequests.uploadFileToOss. Its OssUploadCallback overrides onUploadSuccess, which appends host plus dir to imageUrls, and onUploadError, which shows a toast and stops the chain. The callback's methods are now onSuccess and onFailure, as LiveOpen1Activity also switches to. With the old names the overrides no longer compile. If the annotations were dropped, nothing would ever fire. The submit step calls ApiRequests.submitClassImages, and that request probably is now loadQnaSubmitPage with the same arguments (classId, submitVo, ApiCallback2).

I'll rename the overrides and the call and keep the behaviour as it is. That includes the failure path on purpose: it toasts and keeps the service alive without submitting. I'm not adding adapters or restructuring the upload chain. I still need to check that loadQnaSubmitPage keeps the ImgUrlVo signature. A test should confirm two things: a successful upload sequence ends in exactly one submit call, and a failed upload stops before any submit.